In the OSD item settings table of the flight monitor info display, the header row that puts icons above the two checkbox columns uses unclear variable names (img_v, img_v2). Renaming them to say which column each icon marks would make the code easier to read and maintain. Behaviour should stay the same.

When a row's iconRes is R.drawable.empty, the code treats it as the header row. It adds two AppCompatImageViews to the TableRow: one with android.R.drawable.ic_menu_view and one with android.R.drawable.ic_btn_speak_now. These sit above the columns for display-enabled and, probably, voice-announcement checkboxes. The names img_v and img_v2 say nothing about which column each icon belongs to, so a reader has to look up the drawable to know. The else branch already uses a descriptive name, enabled_check.

I'll rename them to display_icon and voice_icon, in line with that style. The variables are local to the block, so nothing else should need changing. The rename doesn't touch the construction, the resources, or the order views are added to the row, so behaviour is identical. No new test is needed beyond confirming the header still shows both icons in the same order.